The main menu's touch scrolling is hard to follow. Its handlers forward to scroll-list methods whose names (onDrag, onMove, setRegion) say nothing about dragging or flinging, and the swipe callback takes x1…y3, hiding what each value means. Make the names describe the behaviour, without changing how scrolling works.

In MainMenu, when screenMode is 0, pointerPressed forwards to list.onDrag, pointerDragged to list.onMove, and pointerSwiped(x1, y1, x2, y2, x3, y3) to list.setRegion(y1, x2, y2, x3, y3). The comment on the ScrollList method already says what those five values are: the finger lifted at (x, y) after moving from (startX, startY) over duration milliseconds. So y1 is the end x, x2 the end y, y2 the duration, x3 and y3 the start point, and the first argument is dropped. In ScrollList, onDrag starts a drag and clears velocity, onMove follows the finger, and setRegion ends the drag and sets a fling velocity from the vertical distance when duration is between 0 and 400. The names say none of this.

I'll rename the ScrollList methods to startDrag, drag and fling. I'll name the swipe parameters area, x, y, duration, startX, startY, matching the comment and the new FootprintScreen signature, which already calls cameraView.startDrag and cameraView.fling. Keeping the argument order keeps behaviour identical; only the names change. Any other callers of the old ScrollList names still need a look. A test should check that a swipe shorter than 400 ms still produces the same velocity, that durations of 0 or less, or 400 or more, do not fling, and that screen modes other than 0 ignore pointer input.